In the footprint screen, when I delete a photo from the detail view and come back, the grid reloads and correctly drops the photo whose file is gone. But if I then tap a thumbnail to open the detail view again, paging still walks through the deleted photo. The list of photos passed to the detail screen is out of step with what the grid shows. After a delete and reload, the detail pages should match exactly the photos shown in the grid. Otherwise users land on a missing image and can't trust the pager.

When the footprint activity reloads, it walks the photos for a group. For a photo with photoIsUpload == 0 whose file no longer exists, it deletes the row by id through mClientDBHelper and removes the photo from that group's datas. If datas becomes empty, it refreshes the outer date list; otherwise it refreshes only that grid. So the table and the grid are cleaned up. But mPhotos, which is probably the flat list handed to the detail activity as "photoList" when a thumbnail is tapped, keeps the stale entry. The detail pager then includes a photo that is no longer in the grid or the table.

The simplest fix is to remove the same photo from mPhotos at the point where it leaves datas. That keeps one place responsible for dropping a missing-file photo from every collection. I could instead rebuild mPhotos from the groups after the loop, or filter it when building the intent on tap. But removing the photo next to the existing datas.remove is smaller and can't drift from the condition that decides the removal. This relies on mPhotos holding the same Photo instances as datas, or on equality matching them. I should check that before I rely on the remove. Uploaded photos (photoIsUpload != 0) are not touched by this branch, and that stays so.

The test should show the whole flow. Seed three camera photos on two days. Let the first opening take in the folder until insertDB flips to false. Open the detail view from the first thumbnail, delete that photo and confirm the dialog. Then go back and deliver RESULT_OK so the footprint reloads. Afterwards the grid should still show both days with the same province, the table should hold two rows, and tapping the first thumbnail again should pass exactly two pages. The second page should be the 2014-01-08 photo's path under Config.SAVE_DIRECTORY, which proves the deleted one is gone from the pager order.